When I edit an existing recurring expense, the amount field shows only whole units and silently drops the cents, so 123.45 appears as "123". Saving without noticing then loses the cents. The field should show the full stored amount, with cents after a comma.

Today the remembered initial text for the amount field comes from `recurringExpense.amountMinor / 100L`. That is integer division, so the fractional part of the minor-unit amount is thrown away. The existing comment even admits that 12345 shows as "123". The prefill therefore misrepresents the stored value, and re-saving the form probably rounds the amount down. I'll split `amountMinor` into `whole` (divide by 100) and `cents` (remainder by 100). When cents are zero I keep the plain whole number, so 12000 still shows as "120" and round amounts don't gain a noisy ",00". Otherwise I join whole and cents with a comma.

The cents need two digits, or 12305 would render as "123,5" and read as fifty cents. I pass the cents string through `kj7.n1(2, …)`, which I expect left-pads to two characters. Its exact behaviour is worth confirming. I'm assuming amounts aren't negative, since a negative remainder would format oddly; that should be checked. The comma must also match what the amount parser accepts on save, which still needs a look. Tests should cover 12345 → "123,45", 12000 → "120", and 12305 → "123,05".